The history tests, and the places and challenges tests alongside them, call a separate settle step after nearly every click on a dialog button or list item, and only then check the server store or the UI. The extra line clutters the tests and is applied unevenly, because some clicks are followed by assertions with no settle at all. Each test should read as action, then assertion, and every click should leave the app in a stable state so a test cannot pass or fail depending on whether someone remembered the extra call.

Right now each dialog interaction goes through the shared click helper, then calls settle(), and then asserts. In the notes test the assertions are a server store count of "ActivitiesActivitynotes" for activity "112" and the text in notes.get(1). In the comments tests they are the stored "ActivitiesActivitycomments" row and comments.get(0). Those results appear only after the request goes out and its reply comes back on the main looper, so something must run the pending work before the assertions. The inconsistency is already visible in the challenges tests: click(subscribe.buttonSixth) is asserted on directly, while the dialog clicks next to it carry an explicit settle().

I am dropping the trailing settle() after these clicks instead of adding it everywhere it is missing. The point is that a click should not count as finished until its effects have run. I still need to check in AppTestBase that click itself drains the looper and any background work; if it does not, it has to be changed to, or these assertions will run too early. The other test classes get the same cleanup so the convention is uniform.

Some cases need care. The positive button on the notes and comments dialogs dismisses the dialog, sends the request, and then updates an adapter, and all of that must be finished when click returns. The comment edit path asserts the updated text both in the store and in comments.get(0). The no-title note case asserts that server.getRequestCount() is unchanged and that the note count stays at 1, which checks that nothing is still queued rather than only late. The date picker loop and the group list selection rely on the same behaviour. The existing assertions stay as they are and should keep passing.